The outbox error notification works out the same per-mail number (the mail id plus 6700) in two separate places: once for the pending intent's request code and once for the notification id. If someone edits one of these and not the other, the two drift apart without any warning. Both should always come from one shared value, and the behaviour should stay exactly as it is now.

In MailErrorsNotificationHelper, the expression outboxMail.id.toInt() + 6700 is written out twice. The first copy is the request code passed to PendingIntent.getActivity. The second is the id passed to notificationManager.notify under the "outbox_sync" tag. The comment that explains how tag and id identify one mail's notification sits beside the notify call, far from where the request code is built. Today the two copies agree. The code does not enforce that, though, and the request-code comment relies on each mail having its own code. I'll compute the value once as a local notificationId near the top of the function, move the explanatory comment up to it, and use it in both places.

A shared constant for 6700 would also work, but the real coupling is the whole per-mail expression, not the offset alone. A single local value captures that coupling with the least churn. Nothing else needs to change: the ids, tag, and flags all stay the same. A test should check that posting for mail id 5 uses notification id 6705 under "outbox_sync", and that a second failure for the same mail replaces the first notification instead of adding a new one.